The report screens (purchase book, sales book, bank book, GRN and others) misbehave on phones not set to English, and they wear down the device over time. Dates typed as "dd MMM yyyy" fail to convert to the "yyyy-MM-dd" form the server expects, so reports crash or never load. Every data fetch spins up new background network machinery that is never released. The blinking hint text can run several loops at once and keeps going after the screen is closed. Reports should work in any device language and leave nothing running behind them.

Today the purchase book screen turns the start and end dates from its text fields into "yyyy-MM-dd" strings with `new SimpleDateFormat("dd MMM yyyy")` and `new SimpleDateFormat("yyyy-MM-dd")`. The same conversion is repeated in the date-picker callback and in the two methods that reload with the current range. Each request method builds a `StringRequest` and sends it through `Volley.newRequestQueue(this)`. The `blink()` method starts a thread that waits, then posts back through a `Handler`, toggles the hint's visibility and calls `blink()` again. The sibling screens (SalesBook, BankBook, GRNGetAllUsers) follow the same patterns.

The date trouble comes from the default locale. A formatter with no locale reads "MMM" in the device language, so on a Hindi or Arabic phone an English "Jan" does not parse. The `ParseException` is caught and only printed, the `Date` stays null, and the next `format(date)` throws. The output formatter has a second problem: in some locales it can write non-ASCII digits, which the server will not understand. Passing `Locale.US` to both the parse and format formatters makes the conversion match the fixed English text. I am not swapping in a different date API, because this keeps every call site the same shape. I need to check that `java.util.Locale` is imported in each file. GRNGetAllUsers, for one, does not import it yet.

The queue problem is that `Volley.newRequestQueue` builds and starts a fresh queue, with its own cache and dispatcher threads, on every call. Nothing stops those queues, and they hold the activity as their context. Reloading a report a few times leaves threads and activities behind. I'll route every call through one shared, lazily created queue behind a small helper, `AppRequestQueue.get(context)`. It should hold the application context, not the activity. The retry policy on each request (20000 ms timeout, no retries) stays as it is. Every call site in these screens and in the other report screens has to switch over, so that nothing still makes its own queue. The now unused `Volley` import goes away.

For blinking, calling `blink()` more than once starts parallel loops that all toggle the same view, so the text flickers unevenly. Nothing ever stops a loop. I'll add a `blinking` field and return early if it is already set or if `isFinishing()` is true. The handler callback clears the flag just before it calls `blink()` again, so one loop carries on. The check happens on the main thread on both sides, so a plain boolean is enough. Once the activity is finishing, the next tick clears the flag and `blink()` returns, and the loop ends there.

There are edge cases. A loop that is already waiting inside its thread still makes one last post after finish. That post touches a view that still exists, and then the loop stops, which is acceptable. If the date fields ever hold text that is not in the expected form, `format(null)` will still throw. That is unchanged, and I'm leaving it for separate handling instead of hiding it here.

Tests should check that "05 Jan 2024" becomes "2024-01-05" with the default locale set to a non-English one, such as Hindi or Arabic. They should check that two calls to `AppRequestQueue.get` return the same queue, even when given different activities. And they should check that calling `blink()` twice gives one toggle per interval, with no further rescheduling once the activity is finishing.